The phone-emulator tests keep repeating the same boilerplate. Almost every test starts the midlet, waits for the carousel and presses key 2 to focus it. Other tests call into ViewTest just to wait for printed output. I want these shared steps to live with the other phone helpers so the tests read cleanly and no longer depend on each other.

Right now nearly every test opens with the same three lines: keep the midlet returned by Phone.start(), call Phone.waitFor(FocusView.class), then call midlet.keyPressed(2). Phone.focusAndRefresh() already does the wait-and-press internally. ViewTest also defines a static waitForPrinted that polls Phone.printed() through Phone.waitUntil. PaidViewTest and UpgradeTest call ViewTest.waitForPrinted, so a helper sits in one test class while other test classes reach into it. I plan to add a focus helper to Phone that waits for the FocusView, presses key 2 through midlet(), and returns the view. That return value matters because AutoUnfocusTest and HideTest keep using the view afterwards. focusAndRefresh should call this helper instead of repeating the steps.

I also plan to move waitForPrinted into Phone unchanged and update ViewTest, PaidViewTest and UpgradeTest to call it there. ViewTest.view() stays where it is, since PaidViewTest still uses it. Tests that no longer need the midlet can drop the local variable. AutoUnfocusTest and HideTest still keep theirs for later use. This is a pure refactor, so the existing tests are the check: each should pass exactly as before. It is worth confirming that the helper's midlet() call returns the same instance that start() created.